When a column is handled by the cube world, asking the level for light still gives vanilla's answer. Sky light, block light and raw brightness are all read from vanilla's chunk storage, and vanilla knows nothing about the cube world's lighting. So anything that queries light through the level, such as spawning, rendering or other game logic, sees values that disagree with the cubes. Light queries should follow the cube world wherever it owns the column, and stay vanilla in columns kept in chunks.

Right now `getBrightness(LightLayer, BlockPos)` and `getRawBrightness(BlockPos, int)` on the level resolve through vanilla's light engine. That happens even in columns where `CubicLevel.at` returns a `CubeWorld`. I want to intercept both at the head of the interface that declares them, `class_1920`, and cancel with the cube world's values when `this` is a `class_1937` and `CubicLevel.at(level, x, z)` finds a `CubeWorld` for that column. Hooking the interface catches every caller, which per-caller patches would not. The `instanceof` guard keeps non-level implementers such as chunk caches untouched. Whatever else needs to change, for example `CubeWorld` exposing these two methods, should probably be checked.

The test needs to prove the reroute and the fallback both work. I install an anonymous `CubeWorld` whose light cannot come from vanilla under an open sky: sky 9, block 4, raw 6. I also stub out `baselineTop` and `blockChanged` so the test stays isolated. At (3, 70, 5) the level must report 9, 4 and 6. After `lordalix$keepInChunks(0, 0, 0, 0)` returns that column to chunks, it should give vanilla's 15, 0 and 13. With an ambient darkening of 2, 15 becomes 13, which shows the vanilla path is live again. `JoinsTest` also needs a case that runs "light".